The refill settings handlers only work with the old refill screen. They depend on its own close event, view model, bank source and event-stream types. The unified refill screen needs the same behaviour, and today it cannot reuse these handlers.

On that screen, a back press should close it. An error should restart the faster-payments bank source, close the screen and open the follow-up screen with the toolbar title. The loaded presets should fill the form. The send buttons should be enabled only while both the amount and the e-mail are valid. The plus/minus, hint, save, terms and bank-specific behaviour should keep working.

Right now RefillSettingsHandler is built around RefillFragment and implements ResultCallback2, returning UnitValue. Kind 0 casts its argument to CloseEvent. Kind 1 calls bankSource.init on a RefillViewModel, closes the screen, and opens the next screen through BundleBuilder. Kind 2 fills the form from RefillSettingsResponse. It wires every listener through a small helper class, most with a byte kind: KeyActionListener, ClickDispatcher3 kind 10, SelectAmountListener, FocusListener, FragmentAction and VisibilityClickAction. The text validation is a chain of TextValidation, CallbackWrapper and ConcatSource objects delivered on Dispatchers2.IO, joined with EventStream.combine and collected into a DisposableBag.

The unified screen holds different things. Its view model is a RefillBanksUseCase, and it exposes the tag through getTag(). Its disposables are a CompositeDisposable, its adapter holder is a Lazy, and its argument delegates are ChatPreferenceProperty objects read with KProperty entries from UnifiedRefillFragment.delegatedProperties. Because of this, the handler becomes a kotlin Function1 over UnifiedRefillFragment. The back press now arrives as an OnBackPressedCallback, and the bank source is started through SBP.INSTANCE.init with the context.

I am not going to carry over the helper-class kinds. I'll write each behaviour in place as a lambda, so it is readable and tied to the new fragment's methods. The streams become Rx Observables from TextFlowFactory.textChanges. Each text-stream subscription goes into fragment.disposables and observes on AndroidSchedulers.mainThread(), because every subscriber touches views. The amount validity still comes from EditTextValidator kind 1, and its styling still from kind 0. The e-mail counts as valid when it is non-empty and matches Patterns.EMAIL_ADDRESS. combineLatest of the two streams goes through BinaryOpFunction kind 17, and its result drives the enabled state of confirmButton, payButton and submitButton.

For the hint and save taps I use throttleFirst over 2000 ms instead of the old debounce(2000L). That way the first tap acts at once, and repeats within two seconds are dropped instead of delaying the action.

Edge cases:
- The hint tap only fills the amount when selectedAmount is non-null.
- The terms line only starts an ACTION_VIEW intent when getTermsUrl() is non-null.
- An empty e-mail keeps the normal background rather than the warning one.
- The enter key hides the keyboard only on ACTION_UP.
- Leaving the amount field calls validateAmount only when focus is lost.
- The preset amount is parsed with Float.parseFloat and cast to int. Values under 10 still map to 10.
- The e-mail clear button keeps doing what kind 10 did, which is clearing the amount field and hiding clearButton. Whether it should target the e-mail field still needs a look.

Other changes this needs:
- The fragment needs changeAmount (the plus and minus buttons pass 100 and -100), pay, validateEmail and validateAmount.
- The view model needs getTag.
- The binding probably needs the three send buttons and the clear buttons.
- The stale ThreadLocalHolder lookups in the bank branches can go.
- ViewUtils calls move to ViewUtils2.
- The account fallback becomes a plain concatenation.

A test should pin down these behaviours:
- The send buttons are enabled only when both validities are true.
- An invalid non-empty e-mail gets the warning background.
- Kind 0 closes the screen.
- Kind 1 initialises SBP, closes, and passes toolbarTitle in the bundle.
- A second save tap within two seconds does not call pay twice.
- A preset such as "5.5" becomes 10.